When the player notifies analytics listeners that loading changed, this callback throws away the event time and the loading flag. The listener only gets no-argument calls such as m() and C() on an unclear type. Listeners should get the real event time and flag through both the old and the new loading-changed callbacks, so that analytics actually receive loading state.

Today TagCallback implements o.a_2, and its constructor ignores both of its arguments: the b_2.a_2 event and the boolean flag. Its e method casts the listener to b_2 and calls m() and C() with nothing, so every instance behaves the same. The loading state can never reach the listener. The sibling classes TagCheck and FrameworkDrmFactory have the same problem. Rather than patch the unclear names one by one, I am moving all of them onto the player library's own types, ListenerSet.Event and AnalyticsListener. That way the callbacks can be named and carry the right parameters.

I'll store the EventTime and flag in final fields, implement invoke, and call onLoadingChanged followed by onIsLoadingChanged with the same arguments. The class stays raw ListenerSet.Event, so the cast remains and a non-AnalyticsListener still throws ClassCastException. Call sites that construct it with b_2.a_2 probably need a look. A test should pin down the call order and that the flag passes through, even when the event time is null.